The order input presenter reads the current symbol from AlnoNorNavigator through a property-style `lastAlnoNor`, which no longer matches how the navigator exposes it. The presenter should read the last-viewed symbol through the navigator's getter, so the isolated-margin check and order symbol stay correct.

In BaseOrderInputPresenter, two spots read `AlnoNorNavigator.lastAlnoNor` as a property. The first decides `isPairIsolated` through `accountViewModel.isIsolated`. The second sets the `symbol` used when building the order, next to `positionSide`, which is "BOTH" in hedge mode and otherwise `positionType`. The hedge-mode panel is also moving off `CurrentSymbol.get()` and onto `AlnoNorNavigator.getLastAlnoNor()` for matching positions. So the navigator's accessor is probably now a function, and the property form no longer fits. I'm switching both reads to the getter rather than keeping a local cached copy, so each use takes the navigator's current value at call time.

Behaviour should not change beyond which accessor is called. I still need to check that the getter returns the same symbol string the property did, and whether it can be null before any symbol is chosen. A test should confirm that the isolated flag and the order symbol both match the symbol last set on the navigator.